The coupon card composable no longer builds against the current widget library. It still calls the coupon top, divider and bottom sections and the text display item by their old lowercase names. It passes text styles under the old parameter name. Its footer button is wired through a click parameter and a bottom margin that the button view probably no longer takes. The card should compile again and look and behave as before: same sections, same heights and same text styles. Tapping the footer button should still reach the card's click handler with the button's action.

Right now KreamCoupon builds its card from couponTop, couponDivider and couponBottom, all fed the same coupon.status2 so the three parts share one state style. Each optional text field goes through textDisplayItemView with a defaultTextStyle argument. The footer's GenericButtonView gets marginBottom = 10.dp and onClick passed straight through. The widget calls use names and parameter shapes the current components apparently don't offer. I'll switch to the capitalised CouponTop, CouponDivider and CouponBottom, and to TextDisplayItemView with textStyle. The wildcard app.jalvalia import is probably there to bring those section composables or their types into scope, but that still needs a look. I keep the layout as it is: 20dp padding, the 6dp and 7dp spacers, the 11dp divider and 47dp bottom, and weight(1f) on the footer title.

The footer button needs the most care. GenericButtonView now reports clicks through onAction with a type, a value and parameters, and those appear to be nullable. The card's onClick wants a type, a value and a parameter list. I could widen onClick to accept nulls, but that would push null handling onto every caller of KreamCoupon. So I adapt at this one spot instead. The handler fires only when both type and value are non-null. Missing parameters become persistentListOf(), so the handler always gets a list. A button with no action type or value does nothing when tapped. That seems right for a card whose handler can't act on half an action, and I'll leave a short comment saying so. I'm dropping marginBottom because the button no longer takes it. That may shift the button inside the 30dp footer row left by the 6dp top and 11dp bottom padding, so I should check it visually rather than assume it's unchanged.

This file isn't the only one affected. The header, title, body and label text styles are read here as plain values, so the theme file needs those as top-level vals. Other coupon screens lean on older signatures too: CTAButton with isEnabled and onAction, TextLineIcon with style and iconTint, KreamLineTextField with text and helperText, and KreamLazyColumn with pagingData. Each of those gets a thin overload that forwards to the current composable, so those screens keep compiling. The preview needs sample data, so a small object with a minimal coupon goes in as well.

Tests should cover the action mapping. A footer button with a null type, or a null value, must not call onClick. A non-null type and value with null parameters should call it with an empty list. Full parameters should pass through unchanged. A preview or screenshot test with the sample coupon, one with a footer and one without, would confirm the bottom section keeps its 47dp height either way.